When a user starts dragging the fuel station list, the code that hides the soft keyboard calls an unclearly named helper, `com.facebook.appevents.codeless.i.m`, instead of an app-level extension. The keyboard should still close as before, but readers should be able to tell from the call that this is what happens.

Today `handleRecyclerAction` casts its value to `RecyclerDragState` and, only on `DRAG_STARTED`, passes the fragment to `com.facebook.appevents.codeless.i.m`. Nothing in that name says it dismisses the keyboard. The same call sits in several other places, such as the business info handler, the owner and address fragments, and the map permission snackbar. Other methods on `i`, like `C` and `S`, cover location permission checks. So this unclear holder mixes unrelated Fragment utilities.

I'll call `fragment.closeSoftKeyboard()` from `com.brarilia.brarilia.extensions` and import it. A local private helper would leave the other callers unchanged, so I'm using one shared extension that every call site can adopt. Java callers reach it through `FragmentExKt`. Behaviour has to stay the same. Only `DRAG_STARTED` closes the keyboard, and the method still returns Unit. A test should check that a drag start hides the keyboard and that other drag states leave it open.